When nodes are removed from the data space, the wrong nodes get removed. The nodes that stay in the new configuration are torn out of the ring, and the `removed` callback reports them, while the nodes that actually left are never handled. Shrinking the cluster should remove only the departed nodes and report their data to the callback. Separately, ring positions can come out negative for some hash codes, which can put keys outside the expected position range. Every key should land in a valid position.

Right now `removeNodes` walks `newConfig.getRemotes()`, the remotes that are still configured. For each one it calls `serverNodes.removeServiceNode` and later passes the result to `removed.accept`. That is backwards. The survivors are stripped from the old ring, and the nodes that are really gone keep their entries until `updateRing` swaps the ring. The callback count is also tied to the size of the new config, not to how many nodes left.

I'll build the new ring once, up front, and use it both to find the kept remotes and as the ring I install. Anything in `serverNodes.getRemotes()` that is not among the kept remotes counts as gone. Only those go through `removeServiceNode`, and the callback loop runs over that array's length. Building the new ring once avoids calling `createRing` twice. It also means the kept set matches exactly what gets installed. The ordering stays as it is: all removals on the old ring first, callbacks only after the new ring is in place. The `contains` check depends on `RemotePortConfig` having a sensible `equals`, and that still needs a look. If the new config keeps every node, the gone list is empty and no callbacks fire, which is correct.

The position function in the ring factory uses `Math.abs(Objects.hashCode(obj)) % 360`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the modulo can be negative. Taking the modulo first and then the absolute value always gives a value from 0 to 359. Tests should cover three things. Dropping one of three nodes should trigger exactly one callback, for that node, and leave the others in the ring. An unchanged config should trigger no callbacks. An object whose hash code is `Integer.MIN_VALUE` should map to a non-negative position.